MainActivity handles the result of the Bluetooth-enable request with a hard-coded 5001 that must match the code the Bluetooth discovery component uses when it asks. If the two ever drift, turning Bluetooth on no longer restarts discovery. The request code should be defined in one place and shared.

In onActivityResult, MainActivity switches on the request code. The branch for 5001 restarts Bluetooth discovery through Model.Static.getInstance().getBtDiscovery().startDiscovery(), whatever the result code. The number 5001 is a bare literal. It probably mirrors whatever the discovery code passes when it launches the enable-Bluetooth intent. Nothing ties the two together, so a change on either side silently breaks the restart. I want BTDiscovery to own a public constant, REQUEST_ENABLE_BT, and have MainActivity import BTDiscovery and use it as the case label.

The constant must be a compile-time static final int, otherwise it cannot be a switch label. I can also use the constant inside BTDiscovery where the enable request is launched. I still need to check whether other activities or fragments repeat the literal. The value should stay 5001 so the behaviour does not change. A test should check that a result carrying BTDiscovery.REQUEST_ENABLE_BT restarts discovery for any result code.